When the card reader says a card is not supported ("insert, swipe or try another card"), the transaction should restart by itself after a short pause so the customer can present another card. Today this decision hangs on a card-detected event and a flag whose names say something else, and the collector still works with the older event, state and step types instead of the transaction handler results now produced upstream. The restart should follow the card-not-supported outcome, and states should be reported and passed on in the current step vocabulary. Retry mapping of "present card" to "try another card" must keep working.

TransactionStateCollector currently collects TaptoPhoneEvent values and turns each one into a state with value.toTransactionState(parameters). It reports that state to the view model, and when the event is a CardDetectedEvent with isL3Supported it waits one second and emits a fresh StartTransactionFlow, wrapped in flow(...), into collector. After that it maps a TransactionStepState at PRESENT_CARD to TRY_ANOTHER_CARD when performRetries is set. The restart condition is the problem. On the producer side, the only branch that sets the flag true is the approve branch, and only when the kernel's state is INSERT_SWIPE_OR_TRY_ANOTHER_CARD. So the flag really means "card not supported", but the names call it an L3 or identifier flag.

TransactionHandlerUtils now returns BaseTransactionHandler results. For this case it builds VacTransactionCompletedWithoutBkndTransaction with an isCardNotSupported field. I am switching the collector to FlowCollector<BaseTransactionHandler>, mapping through TransactionMapper2.toTransactionState(value, parameters), and checking value.isCardNotSupported on that type. I am not keeping a parallel extension on the old event type, because that would leave two sources of truth for the restart. The retry mapping moves to TransactionProgress and TransactionStep2: PRESENT_CARD becomes TRY_ANOTHER_CARD, and the id and type carry over. downstream and collector take the element type the mapper produces, BaseReceiptPrinter. The name is unclear and I still need to confirm it matches the mapper's return type.

StartTransactionFlow is now passed straight to emitAll, without the flow(...) wrapper and without the trailing null argument. That only compiles if it is itself a Flow and its constructor no longer takes that parameter, so its definition needs a look. Reporting order stays the same. The view model sees the unmapped state, and emitAll still suspends until the restarted flow completes before this event's state reaches downstream.

A test should cover four things. First, a VacTransactionCompletedWithoutBkndTransaction with isCardNotSupported true triggers exactly one restart into collector before anything reaches downstream. Second, a false value, including the NO_FINAL_STATE path, triggers no restart. Third, with performRetries a PRESENT_CARD progress is reported as PRESENT_CARD but forwarded as TRY_ANOTHER_CARD. Fourth, without performRetries the state passes through unchanged.